The handlers that react to XML server responses check for the literal message code 4660, and one writes it as 0x1234. This scattered magic number is hard to read and easy to get wrong. The producer and every consumer should refer to a single named definition of the code.

Today, NetManageAll sets msg.what to 4660 when it posts a parsed StructDocument to a handler. Each activity, and NetProcess, compares against that same literal, in if checks, != early returns, or switch cases. MaForgetEmailActivity uses the hex form 0x1234, which is the same value but looks unrelated at a glance. Nothing ties these sites together, so a typo or a future change to the code would silently break message delivery. I'll put the value in one constant, CMD_XML, on a MsgDefined class under com.tech.define, and import it everywhere the literal appears. That includes the SettingZoneGroupActivity handler here.

The constant has to be a compile-time int (static final) so it still works as a switch case label in MaHiFiSwitchSettingActivity, MaSettingCenterNetActivity and MaDeviceInfoActivity. Behaviour must not change: the value stays 4660. I still need to search the rest of the project for any remaining 4660 or 0x1234 uses. A test should check that CMD_XML equals 4660 and that a handler still processes a StructDocument message sent by NetManageAll.